The presenters each read the logged-in user's uid and token from preferences using the literal key strings "uid" and "token". These are scattered across many classes, so a typo or a rename of either key silently breaks authentication in whichever screen uses the wrong string. The keys should come from one shared definition.

Right now ModifyPswThreePresenter's verification-code request calls SPUtils.get with the hardcoded "uid" and "token" keys, using 0 and "" as defaults, and passes the results to sendverifycodebyuid. The same pattern appears in the password, phone, wallet, feedback, bank-card, QR-code and grab-order presenters. Because each key is typed out again at every call site, nothing ties these reads to the place that writes them. A misspelling would just return the default and send uid 0 with an empty token.

I'm moving the two keys into Constant as SP_UID and SP_TOKEN and switching every reader over to them. I could add a helper that returns the uid, which would remove more duplication. But shared key constants are the smaller change, and they leave the casts and defaults alone. The constant values must stay "uid" and "token" so that users who are already logged in keep their stored session. The writers, probably in the login code, need to use the constants too. A test should check that the constants equal those strings.